When an interstitial ad closes or errors, the helper disposes and clears whatever ad is stored at that moment. If the next ad has already been loaded while the current one is on screen, that fresh ad is thrown away. Only the ad that was shown should be disposed, and a newly loaded one should stay ready.

Right now showAd() attaches an interaction listener to interstitialAd. In onAdClose and in the error callback, that listener reads the interstitialAd field, disposes whatever it holds and sets it to null. The field is probably reassigned when a new load completes, and that can happen while the current ad is still showing. In that case the callbacks dispose the new ad instead of the one that just closed. The old ad is never disposed, and the helper has nothing ready to show next.

My fix captures the ad being shown in a final local, shownAd, when showAd() starts. Both callbacks then always dispose shownAd. They null the field only if it still refers to that same ad, so an ad loaded during the show is kept. I compare by identity because the question is whether the field still holds that exact object. The load path that reassigns interstitialAd still needs a look, to confirm it never disposes or replaces an ad that is on screen.

A test should load ad A, show it, load ad B, then fire close and check two things: A is disposed, and B is still kept and not disposed. A second test should do the same with the error callback. A third should confirm that with no reload, closing clears the field.